The MAVLink link code is hard to read because the core interfaces it depends on use one-letter names. The link listener's type is `a.b`. Its callbacks are `a()`, `a(msg)` and `b()`. The class comment even says "nothing after b()". Telling "connected" apart from "message received" means tracing overloads by hand. I want the link listener, the output side and the related drone types to have descriptive names that say what each callback means. The application's behaviour must not change.

Today `Connection` keeps an `a.b` listener. Its reader thread posts `listener::a` to the main thread once the link and tlog stream are set up. For every decoded message it posts `listener.a(msg)`. Closing posts `listener::b`. Only the argument count separates the no-argument `a` (connected) from `a(MAVLinkMessage)` (data), which makes the code easy to misread. The class comment's "nothing after b()" tells a reader nothing unless they already know what `b` is. The renamed core API makes the intent explicit:
- `MAVLinkStreams.MavlinkInputStream` is the listener type.
- `notifyConnected`, `notifyReceivedData` and `notifyDisconnected` are its callbacks.

I am renaming at the source rather than wrapping the cryptic types in adapter interfaces inside this package. An adapter would leave two names for every concept, and the other callers would still see `a.b`.

The rename reaches past this file. `MavLinkService` implements the output side, which becomes `MAVLinkOutputStream` with `queryConnectionState`, `isConnected`, `toggleConnectionState` and `sendMavPacket`. It also forwards the three input callbacks. `DroidPlannerApp` uses `Drone`, `MavLinkMsgHandler`, `DroneInterfaces.Clock`, `Handler` and `OnDroneListener`. `DroneLocationSender` moves to `Coord2D`, `Coord3D`, `Length` and `MavLinkModes.setGuidedMode`. Anything else that imports the old core names probably needs the same treatment and still needs a look. I also update the class comment so it names `notifyDisconnected()`.

Nothing about threading or ordering changes. Callbacks still go through the main-looper `Handler`, the connected notice is still posted before the read loop, and close still posts the disconnected notice. A test should pin that sequence:
- one `notifyConnected`,
- then `notifyReceivedData` for each message read,
- then `notifyDisconnected` after `close`.

The test should use a fake link. Beyond that, a clean compile across the callers is the main check that no old name is left behind.